In the explore articles list, an article with no image shows a leftover image from another article when the list scrolls and rows get reused. Rows for image-less articles should show the default health resources icon, so each article's picture matches it.

In ExploreHealthResourceViewHolder.bind, the image view imageExploreArcticleListImg is only written when one of the item's media entries has type "Image", through loadImage. A RecyclerView view holder is reused, so when the new item has null media or no image entry, the view keeps whatever the last bound item loaded. That is why other articles' pictures show up. Before that, bind calls onEachViewItem, and the comment says its writes to these views get overwritten, so I should not rely on that callback to clear the image.

I'll reset the view with setImageResource(R.drawable.ic_dash_health_resources) at the start of the normal binding, right after the callback and before the media loop. An image present in media still overrides the placeholder, and a missing image falls back to the default. This needs the com.example.core.R import. One thing I'm unsure about: if loadImage loads asynchronously, a late load from an earlier bind might still land. Whether loadImage cancels pending requests still needs a look. A test should bind an item with an image and then one without on the same holder, and check that the drawable is the default icon.